The view holders, views and fragments are full of explicit casts that the compiler no longer needs, such as casts on the results of findViewById. These casts clutter the code and show up as redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleaner and the warnings disappear.

In the AlarmViewHolder constructor, each child view is looked up with itemView.findViewById and then cast by hand to TextView, ImageView or RatingBar before being assigned to a field. priceLayout already goes without a cast. The casts are redundant because, with a generic findViewById that infers its return type from the assignment target, each field's declared type already pins the result type. Removing the casts changes nothing at runtime. If an id pointed at the wrong widget type, the implicit cast at assignment would still throw ClassCastException, just as the explicit cast did.

I am not going to add helper methods or change field types. A plain cleanup keeps the behaviour identical. The same pattern shows up in AdBannerViewHolder, StepView and AlarmListFragment, and there are other redundant casts to drop as well, such as the float cast on getRating in WatchlistItemFragment and the List<Alarm> cast on the LiveData value. The remaining files probably still need a sweep too. No new test is needed. The existing UI and instrumented tests that inflate these layouts should keep passing, which shows the view bindings resolve to the same types.